FormalizeUserView no longer compiles. The activity API and the runtime config's enroll-source field have been renamed across the app, and this view still uses the old names. It needs to build again and keep the same behaviour for class selection and enroll-source loading.

Right now the view opens the class picker through getActivity().startActivityForCallback(...) and routes the result to onClassSelected. It also reads cached enroll sources from AppGlobals.runtimeConfig.enrollSourceResponse. Neither member exists under those names anymore. Other callers are being moved to startActivityForResult with the same (resultCode, data) callback, and AddIntentionStudentsActivity now checks runtimeConfig.enrollSource. So the cause is purely the rename. The fix is to point both call sites at the new names and leave the logic alone.

I'm not adding a shim that keeps the old method name. Every caller is being updated together, and one name is clearer than two. The callback shape is unchanged and still goes to onClassSelected. The cache check in loadEnrollSources stays the same: it uses the cached value only if it is non-null and its data list is non-empty, and otherwise it fetches. Other files probably still need a look for leftover references to the old names. The check to pin down is that the project compiles and the cached enroll sources are still used when present.